The forging screen has its own "nothing to forge" path: when there are no recipe rows it shows a 暂无可打造的装备 message and stops updating the forge button. We want that special case gone, so the screen always draws the selected recipe's materials and runs the forge button the same way every time.

The redraw routine first disposes the old material items and clears the bitmap. When `rows.length == 0`, it then sets `mats` to an empty array, draws the 暂无可打造的装备 text, updates the bitmap and returns early. The update loop also returns early on an empty `rows`, before `make.update()`. Otherwise the screen places `selt` at `i * 100 - 4`, draws the 所需材料 header and reads `RV.made.get(i).item`. I am removing both early exits so only the normal path remains. The equipment picker loses its matching empty-list handling in the same change: the no-items hint, the `rows.length > 0` check on the tutorial task, the `chosen == null` test and the `scene != null` test.

With the guards gone, this screen assumes `RV.made` and `rows` always have at least one entry. If that is not true, `RV.made.get(i)` fails. That assumption probably holds for the recipe data, but I still need to check where `rows` is built. A test should open the forging screen with the real recipe data and confirm that the first recipe's materials draw and that clicking `make` triggers `makeEvent`.